The class that holds a styled box's prefix and suffix label text, plus its formatter, has a name that says nothing about that role. Field code table entries are also modelled by several overlapping record classes. Clearer, non-conflicting names are wanted so readers can tell these types apart.

In `visitStyledBoxPre`, both spacing branches store `footer.getBorderState()` in a local typed `FormatHolder`. The bottom-spacing branch passes the prefix label to `fontMapper.addText` when `prefixStrings` has elements. The top-spacing branch does the same with the suffix text and `suffixStrings`. The name `FormatHolder` is being given to the 12-byte field code table entry: an int `format` plus eight reserved bytes. That entry replaces the separate `FormatEntry` and `FormatRecord` types. So the label-state class moves to `ListLabel`, and this visitor has to follow.

I could keep the old name and pick something else for the record, but "label" describes what this object actually carries. Only the declared local types change here; the branches and calls stay the same. `getBorderState` in `StyledBox` probably needs its return type updated too. A test should check that font substitution still receives the prefix and suffix texts with their formatter.